Across the activities, view lookups still carry explicit casts on findViewById results, such as (Toolbar) and (ImageView). These casts are redundant and clutter the code, and lint flags them. They should go, with the behaviour of every screen left exactly as it is.

In ChatWallpaperDetailActivity, initToolbar casts the toolbar lookup to Toolbar, and initComponent casts detailImage to ImageView. Probably the project compiles against an API level where findViewById is generic, returning a type inferred from the assignment target. If so, each cast only repeats the declared type of the field or local. Dropping the casts changes nothing at runtime, because the erased call still checks the type at the assignment. A view whose type does not match would fail the same way it does now. I still need to confirm the compile SDK really gives the generic signature. If it does not, none of this compiles.

I leave the rest of each method alone. That includes the comment about dbManager, the switch on mWallPaperType, and the wiring of the support action bar. The other activities need the same treatment, including view.findViewById calls inside adapters, such as in EditPostActivity. A casted call used as a chained receiver has no target type to infer from, and one used as an argument takes its type from the parameter, so those should keep their casts or be checked one by one. No new test is needed. A build and a quick launch of each affected screen should confirm the views still bind.